The description of an FPGA set-register command shows the wrong register number. It is taken from the raw command payload rather than from the register itself. The log or status line should always show the register's real index, so users can tell which register was written.

Today getContentString in PSCommandFPGASetRegister builds "Register #" from data[0], the first byte of the little-endian buffer sized 1+4. That byte is probably the index squeezed into a single byte. Java bytes are signed, so any index above 127 prints as a negative number, and an index past the byte range would be cut down. The label also depends on the payload layout, and on data still holding that buffer when the string is built. I could mask data[0] with 0xFF, but that still reads the display text out of the encoded payload and still breaks past one byte.

Instead I keep register.getIndex() in a final registerIndex field, set in the constructor right after super, and build the label from that. The payload encoding stays as it is. A test should create the command with a register whose index is above 127 and check that getContentString ends with that exact index. It should also check a small index still shows as before.